When the More tab's view is destroyed and recreated, for example by detaching and reattaching the fragment, the ad banner area comes back empty. The banner should appear again in the recreated view, as one banner and not a duplicate.

Today initBannerAd builds the BannerView once and adds it to holderAdBanner only inside the bannerView == null branch. Later calls just call loadAD on the existing banner. When the fragment's view is recreated, holderAdBanner is probably a fresh container from the new layout. The banner, though, is most likely still a child of the old holder, so the new layout_banner stays empty. I could rebuild the banner each time the view is made. But the code deliberately builds it only once and reuses it, so I keep that and move the existing instance into the current holder instead.

A View can have only one parent, so I can't just call addView on the new holder. I first check whether bannerView.getParent() differs from holderAdBanner. If it does, I remove the banner from its current parent and then add it to the new holder. When the parent is already the current holder, nothing moves, which avoids duplicate children. The loadAD call still runs on every call. I'll update the comment to match. A test should switch to the More tab, detach and reattach the fragment, and assert that layout_banner has exactly one child.